The profile screen and its sibling fragments refer to AndroidX library types and helpers through short names whose meaning is unclear, such as a view-model lazy typed as `o0_2`, a back-press callback typed as `androidx.activity.j_2`, and layout inflation through `androidx.databinding.f_2.c`. This makes the fragments hard to read, review and maintain. A reader cannot tell what a field holds or whether the inflated view is attached to its container. These references should use the public AndroidX API names. The fragments must behave exactly as they do today.

Today `ProfileFragment` builds its view model in the constructor with `v0_2.c(...)` and stores the result in a field typed `o0_2`. It keeps a back-press handler typed `androidx.activity.j_2`, created enabled with `true`. In `G` it inflates `fragment_profile` with a three-argument `androidx.databinding.f_2.c(inflater, layout, container)`. The logic is sound, but none of these names explain themselves. The inflation call hides whether the view is attached to `container`.

I want to spell these out with the public AndroidX names. The field becomes `ViewModelLazy` and is filled by `FragmentViewModelLazyKt.createViewModelLazy` with the same owner, store, extras and factory providers. The callback becomes an anonymous `OnBackPressedCallback(true)` and keeps its overridden `a()` body unchanged. Inflation goes through `DataBindingUtil.inflate` with an explicit `false` for attach-to-parent. The old three-argument call probably defaulted to not attaching, and `false` is what a fragment needs, because the FragmentManager adds the returned view itself. Passing it explicitly removes the guesswork.

The `ViewModelLazy` field means I could use the Kotlin `Lazy` interface instead and skip a cast. I keep the concrete type because the field is public, and other code may read it. `createViewModelLazy` is declared to return a plain lazy, so I need a cast to `ViewModelLazy`. That probably holds because the helper builds that class, but it is the one spot where a mismatch would fail at construction time. I also have to confirm that `FragmentViewModelLazyKt` resolves from this file's imports. The `v0_2` import will likely go unused and needs a look. The `@Override` comment above `a()` still names `androidx.activity.j_2`. It is harmless but worth tidying. `getProfileViewModel()` still casts `getValue()` to `ProfileViewModel` and is unaffected.

The same substitutions have to land in `PersonalDetailsFragment`, which has two lazies, and in `SubscriptionDetailsFragment` and `AlertFragment`. `AlertFragment` also swaps its view lifecycle owner type to `LifecycleOwner`. Consistency matters so the fragments read alike. A test should pin down three things: constructing the fragment does not throw on the cast, and the view model it returns has the expected class; the inflated root has no parent when `G` returns; and the back-press callback starts enabled and still runs the existing `a()` logic.